The ItemBigboxBinding inflate method passes a raw integer layout ID instead of a reference to the item_bigbox layout resource. That number breaks silently whenever resource IDs are regenerated. The binding should resolve its layout symbolically so it keeps working after resources change.

Right now ItemBigboxBinding's static inflate overload hands the literal 2131558783 to ViewDataBinding.inflateInternal. That value only matches item_bigbox as long as the resource table assigns the same ID. Adding or reordering layouts, or building from another module, can shift it. Then the binding would inflate the wrong layout or fail to find one, and nothing flags the mismatch at compile time. Referencing R.layout.item_bigbox ties the call to the resource by name, so the compiler checks that it exists and the build supplies the current ID. That means importing com.altebex.my.maiye.R alongside the existing widget imports.

The same hardcoded pattern is in other bindings, such as FragMeVideoBinding with frag_me_video, so those get the same treatment. I should probably also sweep for any remaining numeric layout IDs. Behaviour otherwise stays the same: root still only supplies layout params when attachToRoot is false. A test should inflate ItemBigboxBinding and assert the root is the item_bigbox layout with its views bound.